On the coach tab of the booking screen, if the tab is selected before its fragment is attached, no coaching data ever loads. Later visits to the tab do not retry, so the list stays empty. A later selection should still trigger the first load once the fragment is ready.

Right now the tab-selection code assigns the result of pagerAdapter.getFragment(position) straight to the bookCoachFragment field and only then checks that it is non-null and attached via getActivity(). If the fragment exists but is not attached, the field still holds it, getCoachingData is skipped, and every later call sees a non-null field and never loads. The comment above the block even describes this behaviour as intended, so I need to rewrite it to match the new contract.

I'll fetch the fragment into a local variable and set the field only after the attachment check passes. That keeps the "load once" rule for attached fragments, and filter changes still arrive through onActivityResult. I'm not going to reload on every visit, because that would change behaviour the comment relies on. A test should select the coach tab while its fragment is detached, then select it again after attachment, and check that getCoachingData runs exactly once.